Leaving a sound programme's details page stops the programme, so a listener cannot keep listening while browsing other pages. The programme should keep playing after the page is left. The private tab's play button should then reopen the page of the programme that is playing, and that page should show it as playing. That way listeners can always get back to what they hear.

Right now onBack in the presenter calls playNext whenever player().isPlaying() is true. Its doc comment says leaving the page pauses the programme, and that is what happens. onParseArgs always reads the item id from "IT_ID". The play toggle calls player().play() with no argument, so the player never learns which programme this page belongs to. After a fresh load, showPlayerInfo resets the display, and nothing tells the view whether this programme is the one already playing. So a page reopened from the tab's button could not know what to show, and would show the wrong play state.

My plan has four parts. First, onBack becomes empty, so leaving the page no longer touches the player. Second, the toggle passes itemId to play, so the player holds the current sound. Third, when the bundle carries the "IT_FROM" flag, onParseArgs takes the id from player().getCurrSound() and ignores "IT_ID". Fourth, after the details load, the presenter calls setSubscribed(isPlaying && itemId equals getCurrSound()). I use TextUtils.equals so a null id is handled. Whatever sets "IT_FROM" and shows the tab button belongs to other code. That code and setSubscribed's effect on the icon still need a look.

A test should cover the full round trip. It starts a programme, goes back, and checks that the tab button is now visible. It then clicks the button and checks that the reopened page shows the same title and details, with the icon that means playing.